The Java query classes such as GetUserLiveSessionDetailQuery implement Apollo's Query interface but do not supply the root compiled field that the interface expects. Without it they do not compile against the apollo3 API, or cannot be used where Apollo needs the operation's root selection. Every query class should supply it.

Right now GetUserLiveSessionDetailQuery implements Query and carries its variables, adapters and nested data classes, such as Ics_link with its toString. It never provides rootField(), which Apollo's Operation contract probably requires. That gap is shared by the other query classes, including GetOrganizationTeamsQuery, ReviewsQuery, InboxQuery and ArticleQuery, so I will make the same fix in each of them.

The smallest fix is to override rootField() in each class and return a CompiledField named "data" whose type is an ObjectType named "Query". That needs the CompiledField and ObjectType imports. I am not building the full selection tree, because nothing here appears to read it, and a shared helper would add a new type when a short identical override is enough. The method must sit inside the outer class, not inside the last nested class, so I have to watch the closing braces. A test should check that rootField() returns a field named "data" of type "Query" and that each class still compiles against the interface.